The web Util helper and its callers are hard to read and maintain because they depend on opaque names: the backup-set class `od`, the user-status getter `di()`, and similar calls in the report and debug code. These should become descriptive names. Behaviour must stay exactly the same, so the login result and the cluster final-status result do not change.

Right now Util imports `com.ixdaria.obs.od` and takes it as the type of the backupSet parameter of getDagFinalStatus. The login helper checks `"LOCKED".equals(user.di())` to choose between ObcRequest.ACCOUNT_DISABLED and 0. Nothing in these names says what they mean. The backup-set type is being renamed to BackupSetItem, and the user accessor to getStatus. So Util has to swap its import and the parameter type, and call getStatus. Keeping a second alias type or adding a wrapper would only spread the confusion further, so a straight rename across all callers is cleaner.

Other code changes along with Util. ShowBackupReport passes a BackupSetItem into getDagFinalStatus. The Purge debug request and the ObsUser parser move to the new names too, and any remaining users of the old names still need a search. getDagFinalStatus keeps returning 0 whatever the arguments, and the LOCKED comparison keeps its logic. There is behaviour to test beyond compiling. A check that a profile with a LOCKED status still yields ACCOUNT_DISABLED, and that the final status stays 0, would catch a rename mistake.